Across the tool panels, the field that holds the panel's accept button has a different and misleading name in almost every class. In the props panel it is prefsButton. In others it is leftPanel, morphControls, rangeSelector, toggleButton or arrowPanel. None of these names say that the field is the AcceptButton. A reader tracing the accept wiring has to learn a new name in each panel, and names like rangeSelector or arrowPanel suggest something else entirely. The field should have one consistent, descriptive name in every tool panel. Behaviour must not change.

In this panel the AcceptButton field is called prefsButton. Each constructor creates it. The no-argument constructor uses new AcceptButton(), and the ControlPanel constructor passes the host. After that, buildUi attaches a RelocationPrefListener to it and places it on the WEST side of bottomPanel, opposite deleteButton on the EAST. The name hints at a preferences button. What the object really does is the panel's accept action, which saves the relocation preference through the listener. So the name is half right at best, and it hides the fact that this is the same kind of component every other tool panel has in the same position.

The sibling panels show the problem is not local. CircleToolPanel calls the same field leftPanel, MorphToolPanel calls it morphControls, ScaleToolPanel calls it rangeSelector, FilledShapeToolPanel calls it toggleButton, and ArrowToolPanel calls it arrowPanel. Every one of them is an AcceptButton placed on the WEST of a bottom strip, and every one except ArrowToolPanel attaches one action listener to it. The names look like leftovers from when these slots held other components, or simply ad hoc choices. The fix is a plain rename to acceptButton in each panel. That name states the type's role and reads the same wherever someone lands.

I considered a more structural option: hoisting the field into ToolPanel, or adding a shared helper that builds the bottom strip. The code does suggest it, since the pattern repeats. But ArrowToolPanel creates its button inside its build method rather than in a constructor, so it picks up whatever controller is set by then. The panels also differ in what sits on the EAST side and in which listener they attach. Moving creation into a base class would disturb that ordering and is a larger change than the naming problem calls for. A rename keeps construction order, listeners and layout exactly as they are.

For this file, the field declaration changes, along with both constructor assignments, the addActionListener call in buildUi and the bottomPanel.add call. The field is private, so nothing outside the class can reference it by name. That keeps the rename contained. In FilledShapeToolPanel a javadoc mentions the field by name, so that comment has to change too, or it will point at a name that no longer exists. I should also grep the remaining tool panels and any reflective or string-based lookups, though a private Swing field is probably not accessed that way.

There are few edge cases. I need to be sure no local variable or parameter named acceptButton already exists in these classes, where it would shadow the field. A reference missed in a comment would compile but mislead, so I will search for each old name. The listener classes, RelocationPrefListener included, receive the panel instance rather than the button. Their code should not need edits, but I will confirm they do not reach into the old field name.

Testing is mostly about proving nothing moved. The project must compile. For each panel, a test should check that after construction, with and without a host, an AcceptButton sits in the WEST slot of the bottom panel. It should also check that the button's listener list still contains the same listener type, a RelocationPrefListener here, so that pressing accept still saves the relocation preference.